The bottom-sheet callback interface and builder use single-letter names (a, b, c, and q, s, m, n, u), so anyone writing a share-sheet listener or building a sheet has to guess what each method means. The wanted outcome is descriptive names for item selection, showing and dismissal, and for the builder steps.

ShareSheetMenuListener implements BottomSheetListener through three opaque overrides. In a, it switches on the menu item's title and then dismisses the sheet. b and c have empty bodies. Their parameter lists only hint that they cover showing and dismissal: b takes the sheet and a data object, and c adds an Int. The names carry no meaning, so a reader has to infer each callback's role from its signature. I am renaming the callbacks on the interface to onSheetItemSelected, onSheetShown and onSheetDismissed. Adding wrapper methods beside the old names would leave the confusing surface in place, so I am not doing that.

Because this is an interface change, every implementer has to be updated in the same step or it stops compiling. That includes ShareSheetListener. The builder chain in ShareSheetRunnable also moves to Builder, setSheet, setTitle, setColumnCount, setListener and show. Other call sites still need a check. The title-based dispatch itself doesn't change. A compile-level check, plus confirming that selecting an item still routes and dismisses, covers it.